The anchored popup menu sets its gravity with a bare literal 0. A reader has to know Android's gravity constants to see that this means "no gravity." The call should say what it means so the popup's placement is easy to read and safe to change later. The behaviour must stay the same.

In the AnchoredPopupMenu constructor I build a MenuPopupHelper around the menuBuilder and the anchor view, then call controller.setGravity(0). The value works, but nothing in the line says why zero was chosen. Someone editing it later could take it for a placeholder, or swap in a guess like Gravity.START or Gravity.END and shift where the menu shows up against its anchor. The framework already names this value Gravity.NO_GRAVITY. Using that keeps the same integer and makes the intent plain. I considered a comment, or a local constant in this class. Both would repeat what the SDK already provides, so I'll import android.view.Gravity next to the other android.view imports and call setGravity(Gravity.NO_GRAVITY).

Since the integer doesn't change, no edge cases move and this file needs nothing else. Other files in the same sweep probably replace similar literals the same way, and each should be checked for matching meaning.

A test, if one exists, should check that the popup still opens at the default position relative to its anchor.